A product row in the business-type service list starts out with a kind of 0 unless its creator sets one. The two-a-row product list for type 2018 is meant to show plain product rows by default. A row built without an explicit kind should come out as a product row, not as whatever kind 0 happens to be.

Today ItemBusinessServiceListV2Product defaults `kind` to the bare literal 0. Its `index` comes from `leftProduct.sortId`, and it holds a left and a right `ServiceItem`. The adapters probably pick the view holder from `kind`. So any product row whose creator forgets to set a kind is drawn as type 0. I'm not sure that equals the product type, and I doubt it does. The new list screen for type 2018 will build many of these rows from loaded pages. Relying on every builder to remember the kind is fragile. I'll make the default `ViewTypes.product` and write down which other kinds a caller may set instead: header, footer, more-info, active-info and matchmaking.

I could set the kind at each call site in the new activity. But that keeps the trap open for any later code that builds these rows. Putting the default on the class means header, footer and info rows still have to set their kind explicitly. Whether they already do needs a look in the presenter and the adapters. A test should check two things. A freshly built item reports `ViewTypes.product`. The adapter maps such an item to the product holder, while an explicitly set header still maps to the header holder.